The Robust redirect field in several Ripper views does not use a consistent name. PrivilegeView and SpuSiftView call it quickRedirect, while OrderLevelView and UnuseView call it patchRedirect. The hot-fix runtime probably finds that field by one fixed name, so these views likely cannot receive a redirect at all: a hot fix aimed at createModel, createView, onViewReady or a constructor would never take effect. Every such view needs to expose its redirect under the single name the runtime expects, so that shipped hot fixes reach these classes. Normal rendering must stay exactly as it is.

In PrivilegeView, every guarded entry point (the Context constructor, createModel, createView and onViewReady) starts by calling PatchProxy.isSupport with the class's static ChangeQuickRedirect field, which is called quickRedirect. If that check passes, the call goes through PatchProxy.accessDispatch and the original body is skipped. In createModel the original body returns a fresh ValueHolder, and in onViewReady the dispatch branch returns early. When the field is null, isSupport presumably fails and the normal body runs. That explains why the views still work today even though no redirect can reach them.

The trouble is the field's name. As far as I know, the Robust tooling installs a redirect by reflectively setting a public static field called changeQuickRedirect on the target class. A field named quickRedirect, or patchRedirect as in OrderLevelView and UnuseView, would never be found. So it stays null forever, and hot fixes for these methods silently do nothing. I still want to confirm in the project's Robust setup that the field name is the lookup key, but the mix of names across sibling views alone points to this as the defect.

The fix is to rename the field to changeQuickRedirect and update every isSupport and accessDispatch argument in the class to match. I considered two alternatives. One is keeping the old field and adding a second field with the expected name. That leaves two redirects that could disagree, and the guards would still read the wrong one. The other is teaching the runtime to accept several names. That spreads a local naming mistake into shared infrastructure, and every future view would have to match a growing list. A single conventional name in each class keeps the guards and the runtime in agreement.

The method hash strings, the flag longs (4611686018427387904L for instance methods, 6917529027641081856L for the constructor) and the Class arrays all stay as they are. Only the field reference changes, so the dispatch signature a hot fix is compiled against should still line up. Behaviour with no redirect installed stays the same, including the existing comments' promises: createView still builds its LinearLayout from viewGroup's context, and onViewReady still hides the card with GONE for a null or empty value. One edge case is the constructor. It has no else branch, so a redirect there simply runs in place of nothing further, and that does not change.

Because the field is public static, some code outside the class may refer to PrivilegeView.quickRedirect by name. I need to search the project for such references before renaming, since they would stop compiling. The same renaming applies to OrderLevelView, SpuSiftView, UnuseView and probably other views that use quickRedirect or patchRedirect. It is worth a sweep to find any remaining odd names, so the runtime sees one consistent convention everywhere.

A test should use reflection to assert that each affected view class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. A second check should set a stub redirect on PrivilegeView that claims support, then confirm that createModel returns the stub's value instead of a new ValueHolder. With the field left null, createModel should still return an empty ValueHolder, and onViewReady should still hide the view for an empty value. That pins down both the redirect path and the unchanged default path.